The secondary outfit shop dialog, the one with the sale badge and confirm step, still works with the old cosmetic registry entries. The outfit settings and the other outfit screens now use the shop item message instead. The dialog no longer lines up with the data it reads.

Please move the dialog onto the shop item entries and keep its behaviour as it is: the same listing filter, price discounting, sorting, sale badge, premium flag and buy-button state. The affordability check should read the coin balance from the same place the main outfit shop screen uses, so the two screens agree.

Every outfit-handling method in this dialog uses the cosmetic registry type. That covers loading outfits, sorting, naming, pricing, building cells, showing details, confirming and purchasing. The base price comes from getKakeleCoinsCost and the premium flag from getPremiumOnly. canAfford compares game.getCoins().getBalance() against the discounted cost. The entries come from screen.getSettings().getOutfits().getEntries(), and that collection is now typed as shop items. The companion OutfitShopScreen and CharacterMarketDetailsScreen have already switched to ShopItemOuterClass.ShopItem, so this dialog is the one still on the old type.

The fix is a type migration across the whole file. I change the import to ShopItemOuterClass, the outfits field and every parameter and loop variable. On ShopItem the premium flag is read with isPremiumOnly, as OutfitShopScreen already does. The price this dialog deals in is the fast-pass coin cost, so getShopFastpassCoinsCost replaces getKakeleCoinsCost everywhere it appears. That means the zero-price filter in loadOutfits, getOutfitCost and the undiscounted price passed to SaleTagHelper.showSaleBadge. I considered using getShopCoinsCost, which OutfitShopScreen uses, but that is the main shop's currency. This dialog's sale path and pending fast-pass check suggest the fast-pass field is the right one. I should confirm that in the proto before I finish.

For affordability I replace game.getCoins().getBalance() with game.getTimeline().getEndTime(). OutfitShopScreen already compares that value against a coin cost, and it is probably the balance source after this migration. The name is unclear to me, so I want to check what getEndTime returns before relying on it. The premium half of the condition stays the same: either the outfit is not premium-only, or game.getPlayer().hasWeapon() holds.

Everything else should keep its meaning. getOutfitCost still applies PercentCalc.reduceByPercent with the tier count from game.getShopState().getSnapshot(), and that value still drives sorting, affordability and the request. The confirm step still captures the selected entry before the dialog opens, so a rebuild of the list cannot change what gets bought. Entries with a zero base price and outfits already in the skin-id inventory are still left out. I use getId and getName unchanged, assuming ShopItem exposes them with the same meaning. The other screens call both, which supports that.

A few edge cases matter. An entry whose fast-pass cost is zero must stay hidden even if another cost field is non-zero, because the filter looks only at that field. When there is a discount, the badge must get the undiscounted price while canAfford uses the discounted one. The compare helper must still order by discounted cost and then by id, so ties stay stable. Beyond this file, other callers of the outfits collection or of the old registry type need a look, and OutfitShopScreen's use of this dialog has to compile against the new types.

A test should build a few ShopItem entries: one with a zero fast-pass cost, one already owned, and discounted and undiscounted ones. It should check that loadOutfits lists only the expected entries, ordered cheapest first with ties broken by id. It should then check that canAfford flips exactly at the discounted cost against the balance source. Finally, a premium-only item should stay unaffordable without membership even when the balance is enough.